The Jasper rendering test for the JSP servlet never really runs. It looks up electric.jsp.JSPServlet reflectively and skips itself when the class is missing, which is always, because the JSP package is excluded from the build while it waits on the web platform's logging constants. Those constants now exist, so the test should compile against the servlet directly and always run.

Right now rendersAPageThroughJasper calls Class.forName on "electric.jsp.JSPServlet". On ClassNotFoundException it calls Assume.assumeNoException, which marks the test as skipped. Otherwise it builds the servlet through getDeclaredConstructor().newInstance() and casts it to javax.servlet.Servlet. A class comment explains why: electric/jsp stays in the build excludes until IGLUELoggingConstants exists. That interface now exists in electric.glue and defines DEPLOY_EVENT. So the JSP package can presumably come out of the excludes. I still need to check the build configuration and confirm the package compiles against the new interface.

Once the servlet compiles, reflection only hides breakage. If the class went missing or failed to build, the test would skip quietly instead of failing. So I'll construct it directly with new JSPServlet() and pass it to Tomcat.addServlet. Then the Servlet import, the Assume import, the raw Class variable and the stale comment all go. The rest of the test stays as it is. It still writes hello.jsp, registers the JasperInitializer, sets "electric.classpathsource" to a two-jar IClassPathSource, maps "*.jsp" and starts Tomcat. It then has to prove that a request through JSPServlet really renders the evaluated expression, so the test pins the servlet to producing "answer 42".